The signature-matching class is harder to read than it should be, and the same is true of the classes around it. It has an empty `main` method, stray semicolons after empty catch blocks, and local names that mislead. A variable called `sig` holds a `SigPart` even though the class itself is `Sig`. A collection of detected entity sigs is called `contains`, and it sits right next to calls to `.contains(...)`. There is also a redundant cast. I want this tidied up so the code reads clearly, with detection results staying exactly as they are today.

The class carries an empty `static void main` that does nothing and is never a real entry point. The static setup that fills the thread-local `cacheLink` and `dbLink` ends its empty catch with a stray `;`. Neither does any harm, but both are noise. Sibling classes such as `SigPart` and `HTTPHeadersCore` have the same empty `main`, and `SigPart` has the same stray semicolon, so I want to clear them the same way everywhere.

The bigger readability problem is naming. In the method that runs each part of the signature, the loop casts each part into `SigPart sig`. Inside `class Sig` that reads as if it were a `Sig`. I'll rename it to `part`. It is reused later in the same method for the property-sig parts built with `new SigPart(propSig)`, so the rename has to cover those uses too. In the loading loop, the raw signature text from the row is held in `sp`. Elsewhere `sp` names a `SigPart`, for instance where `sp.startPart` and `sp.endPart` build the entity type. So I'll call the text `sigText`. In the detection method, the `EntitySigCollection` is named `contains`, which produces awkward lines like `contains.entityTypes.contains(et)`. I'll call it `detected`. That covers the early return when `string` is null, the `addES` call and the final return.

While in there, I want to drop the `(String)` cast on `part.process(string)`. It only makes sense if `process` already returns `String`. The signature-building loop assigns the same call to the `String result` with no cast, which suggests it does, but I'll confirm that against `SigPart` so the code still compiles.

The detection method also has `if (path == null) path = Functions.nn(path);`. `nn` probably turns null into an empty value, so the line is not obviously a no-op. Before removing it, I need to check whether anything later in that method reads `path` and would now see null rather than an empty string. If something does, the removal would change behaviour, so this is the one piece I must verify rather than assume.

Everything else should be behaviour-preserving. The rule that keeps only one Device, Browser or Tablet sig per detection stays as it is, and so does the order in which part properties are gathered. A test should run detection on a few representative user-agent strings and compare the resulting `EntitySigCollection` before and after. The comparison should cover entity types, the chosen sigs and the properties. It should include a string where a part fails, to check that no properties are left behind. It should also include a case with a null `path`, to confirm the result is unchanged.